Several activities expose their static "current instance" field under a name borrowed from another screen. For example, LifelistActivity calls it OrderlistAct, and other activities reuse shopshow or address. This makes cross-screen references confusing and easy to get wrong. Each activity's static self-reference should carry a name that matches its own class.

In LifelistActivity, the public static field holding the running instance is named OrderlistAct. onCreate assigns it right after setting mcontext, which follows registering the activity in MyApp's activity list. The name probably comes from copying an order-list screen. Sibling activities have the same problem: AppUrlActivity and LifehelpActivity use shopshow, and AboutActivity and AppsetActivity use address. Anyone reaching for LifelistActivity.OrderlistAct would reasonably think they had an order screen. I'll rename the field to LifelistAct and keep its type, visibility and the point where it is assigned. Behaviour doesn't change.

The field is public static, so the main risk is outside references. I still need to search the project for LifelistActivity.OrderlistAct and update every caller, for example code that finishes the screen or posts to its handler, or the build will break. The same sweep applies to the other renamed fields. Because this is a pure rename, the real check is that the project compiles and the screens open normally. Beyond that, there is little for a test to pin down.